The method that submits a user's bank details takes parameters named payonner_acc_id, payonner_bank_id and bank_code. They are actually sent as the account number, the routing number and the bank name, and a comment has to explain that mismatch. Callers can easily pass the wrong value into the wrong slot. The parameter names should say plainly what each value is, so the method is self-explanatory.

Today processAddBankDetails takes user_id, payonner_acc_id, payonner_bank_id, account_type and bank_code. In getParams it maps payonner_acc_id to PARAM_ACCOUNT_NO, payonner_bank_id to PARAM_ROUTING_NO, account_type to PARAM_BANK_ACCOUNT_TYPE and bank_code to PARAM_BANK_NAME. A comment in getParams exists only to warn about that mismatch, which is a sign the names are wrong. It is probably a leftover from a different payout flow. The fix is to rename the parameters to account_no, routing_no and bank_name so they match the keys they fill. Once they match, the warning comment is no longer needed.

Rewriting the comment or changing the request keys would be the wrong fix, because the server contract, which is the ApiUtil keys, is correct. Only the Java names mislead. The argument order and types stay the same, so existing callers still compile and send the same values. I should still look at the callers to confirm each one passes the account number, routing number and bank name in that order. A test should check that the request parameters map each argument to its matching key: account_no to PARAM_ACCOUNT_NO, routing_no to PARAM_ROUTING_NO and bank_name to PARAM_BANK_NAME.